FlexibleDialog calls APIs that no longer exist under those names. Prefs now exposes putBoolean, not setBoolean, and PbnAnalyze has TypedShowEvents with logShow/logClick instead of TypedEvents. The class must compile against the current APIs without changing how the "already shown" flag or analytics behave.

Right now FlexibleDialog marks a dialog as already shown, when spId is non-empty, by calling Prefs.setBoolean(spId, true) as soon as it appears. It then reports the show through PbnAnalyze.TypedEvents.logShowEvent(eventId, action). On an image click it reports through TypedEvents.logClickEvent(eventId, action) and then dismisses. Several other classes are moving to Prefs.putBoolean and to renamed PbnAnalyze groups at the same time, so these calls probably no longer resolve.

I only swap each call for its new name and keep the same arguments. The action is still captured once when the dialog is shown, so the click reports the action that was shown. The empty-spId guard stays as it is. I don't add any wrapper or alias for the old names. Beyond a successful build, a test should check two things. Showing the dialog with a non-empty spId sets that pref to true. Show and click each log exactly once with the same eventId and action. I should also look for any other callers of TypedEvents.